In several of the game-entry screens, the field that holds the Open/Close dropdown is named `outputt`. The name says nothing about what the field holds, and its spelling looks like a typo. It shows up in many places: visibility toggling for the countdown timers, the session label on each bid row, and the open/close values sent on submit. Anyone reading that code has to trace `findViewById(R.id.spinner1)` back to work out that it is the session selector. I'd like the field renamed to something that says it is the Open/Close session spinner, the same way across all these activities, with no change in behaviour.

In DpCommonActivity the `outputt` field is a nullable Spinner. It is assigned from `R.id.spinner1` in setup and gets an ArrayAdapter of session labels. After that it is read in several places. When `oo` has a single entry, its selected item is compared once against "Open" and "Close" to choose whether `timer1` or `timer2` is visible. Otherwise an OnItemSelectedListener does the same comparison on every change. When a bid row is built, the selected item's text becomes the type label, and the comment there says each row keeps the choice from when it was added. On submit, both `openClose` and `playType` are derived from whether the selection equals "Open".

Nothing here misbehaves. The problem is readability. `outputt` doesn't describe the widget. It reads like a misspelled "output", and it sits next to other cryptically named fields. The other entry activities (SingleDigitActivity, SpCommonActivity, TriplePannaActivity) carry the same field under the same name, so I want one consistent name everywhere. `sessionSpinner` fits: the widget picks the Open or Close session, and the name keeps the widget type visible.

I'm making this a plain rename. I could also tidy the `!!` usage, fold the duplicate `openClose`/`playType` expressions, or move to `lateinit`. Each of those would change semantics or widen the review, and keeping the type as `Spinner?` keeps every null-assertion path exactly as it is now. The layout id `spinner1` stays as it is, so no XML needs to change. The string comparisons against "Open" and "Close" stay the same. So does the duplicated derivation of `openClose` and `playType`.

The one real risk is a missed reference, and in Kotlin that shows up as a compile error, not a silent failure. The field is a public `var`, though, so I still need to check whether anything outside these activities touches `outputt` by name. TriplePannaActivity is `open` and may have subclasses that use it. Tests, reflection, or string-based lookups would also be worth a search. References inside anonymous listener objects resolve to the enclosing instance, so renaming them behaves the same as renaming the direct uses.

The behaviour has to stay exactly as it is, and a test should pin that down. With a single-option list of "Open", `timer1` shows and `timer2` is hidden. With two options, selecting "Close" flips which timer is visible. A bid row added while "Close" is selected keeps "Close" after the spinner changes. Submitting with "Open" selected sends "open" for both open/close and play type. Beyond that, a clean build of every affected activity is the main check.